Several bank-accounts handlers read a static value from BankAccountsActivity into a local variable that is never used. These dead reads clutter the event and click handling and suggest a dependency that does not exist. They should go, leaving behaviour unchanged.

In BankAccountsFlowCollector, the OnShowEvent branch and the OnHideTipEvent branch each start by assigning BankAccountsActivity.DEFAULT_VALUE to a local (i4, i5) that nothing reads afterwards. The same pattern sits in BankAccountClickListener's two switch cases and in BankAccountsClickListener, which reads initMarker. Each read is a plain static field access with no result used. It could still trigger class initialization of BankAccountsActivity, but these handlers run on behalf of an already live activity instance, so that class is probably already initialized. Removing the locals should therefore not change anything.

I am deleting only the assignments and leaving the visibility toggling, the fetchBankAccounts call and the intent starts exactly as they are. Once no reader remains, DEFAULT_VALUE and initMarker may be unused and need a check elsewhere. A test should confirm that the placeholder and list visibility on show for empty and non-empty lists, the reload on hide-tip, and the edit/add navigation all behave as before.